The shared-preferences keys for the server address ("mac_ip_sent", "lan_server") and the talk settings (the "talk_…" keys), plus the prefs file name "lab", are typed as bare string literals wherever they are read or written, across more than one screen. A single typo in one of those places would quietly read or write a different key: the server field would stop seeing its saved address, or a setting would not persist, and nothing would catch it. Each key and the file name should be defined once and used everywhere, with the stored values and behaviour left exactly as they are now.

ServerField works with two keys. "mac_ip_sent" seeds `loaded` at construction. It is written on commit and read in `syncFromPrefs` to tell an outside change apart from the user's own typing. "lan_server" holds the last non-cloud address for the local preset, and `lanAddress` falls back through it, then a non-cloud "mac_ip_sent", then the resource default. Each literal shows up several times in this class, and at least "lab" and the "talk_…" keys are repeated in TalkPage as well. Nothing ties these copies together except careful spelling.

I'm moving the file name and every key into one shared holder, `LabPrefs`, with FILE, SERVER, LAN_SERVER, TALK_LANG, TALK_MIC and TALK_AUTO_LISTEN. I'm not keeping a private constant per class, because the whole point is that two classes agree on the same string. I'm also not writing typed getter/setter wrappers: the call sites already differ in their defaults and in the non-cloud check before writing "lan_server". Wrapping them would pull that logic into the holder and change more than I want to change right now. The constant values have to match the current literals byte for byte. Otherwise existing installs lose their saved server and talk settings on upgrade. The comments in ServerField that say mac_ip_sent can stay, since the stored key is still that string.

Other places that open the "lab" prefs or touch these keys probably exist and still need a look so they use the same constants. A test should write values under the literal key strings in prefs named "lab", then build ServerField. It should check that the field loads the saved server, and that `lanAddress` ignores a cloud value in SERVER. It should also assert that each constant equals its old string, so an accidental rename fails loudly.